Several places in the app call string helpers under unclear names like E4.m_2.H, E4.m_2.v and E4.t_2.l. Readers have to guess that these trim, test for blankness or parse integers. Calls should use the standard Kotlin string functions, with the same behaviour, so the code says plainly what it does.

In MedicineSaveAction, the saved dawka is built by passing dawkaState's value through E4.m_2.H and calling toString. Judging by the neighbouring files, E4.m_2.H acts as trim, E4.m_2.v as isBlank, E4.m_2.o as contains, and E4.t_2.l as toIntOrNull. The comment beside the dawka line even has to explain that the helper's output, not the raw input, is what gets saved. Adding a local wrapper would only rename the puzzle. Calling StringsKt.trim directly and importing kotlin.text.StringsKt reads clearly and matches the other files, so I change the call and update the comment to name trim.

Behaviour should not change. Leading and trailing whitespace is removed before saving, and a dawka that is only whitespace becomes an empty string. The sorted times, osoba and amount handling stay as they are. The other callers need the same swap, and any remaining E4.m_2 uses still need a look. A test should check that a padded dawka is saved trimmed.